Calling getTarget or getPalmOSProteinTargets on a Protein project before its targets array is populated throws a NullPointerException. Callers should instead get an ordinary "nothing there" result: null from the lookup and null from the typed list. The same fix is needed in the other PalmOS project classes.

Today getTarget walks this.targets with a plain length check and no null check, so it dereferences a null array whenever targets have not been built yet. The existing comment says setProject must have built them first. getPalmOSProteinTargets does new IPalmOSProteinTarget[getTargets().length], so it fails the same way. The sibling 68K project documents that its targets stay null until setProject finds DEBUG_OR_RELEASE in the makefile, and the Protein project probably has a similar window. I don't want to rely on call order, so both methods will tolerate a null array.

In getTarget I fold the null test into the loop condition, so the existing "no match" path returns null with no extra branch. For the typed copy I return null rather than an empty array, which keeps it matching getTargets. One PNO comment claims an empty array for "no targets". That is still true when the array exists but is empty, which is a separate case from null. The outdated precondition comment goes away. The same guard goes into the 68K, 68K managed, PNO managed and Protein managed typed-target methods. Tests should pin down that, on a fresh project, getTarget("x") returns null and the typed-target getters return null. A populated project should still give the same results as before.